The page's MolSDK bridge object in MolWebView is an anonymous class inside setMolWebViewPresenter, so a test cannot get a typed reference to it and call onCommand the way the page does. We want a Robolectric test to drive page commands through the real bridge and check that the presenter receives them on the main thread.

Right now setMolWebViewPresenter builds a Handler on the main looper and registers an anonymous Object under JAVASCRIPT_INTERFACE. Its @JavascriptInterface onCommand posts to that handler so that presenter.onCommand runs on the UI thread. A test can fetch the registered object through the shadow's getJavascriptInterface, but it gets back only an Object of an anonymous type. The only way to reach onCommand would be reflection.

I'll move the bridge into a public static final nested class, JavascriptCommand, that holds the presenter and its own main-looper Handler. Its constructor stays private, so only the view creates it, while tests can cast to it. Keeping onCommand public and annotated keeps the page-facing behaviour the same. The @SuppressLint("JavascriptInterface") goes away, since the annotated method is now on a named class. The test should call onCommand twice, idle the main looper, and then assert that both commands reached the presenter in order with the parsed fields, including an unknown command that parses to null. It should also check that malformed JSON returns false and adds nothing.